The live producer panel in the app has a thinner view model than it needs: it takes the saved-state handle, remote config and preferences repository, and handles fewer jobs. The panel's clock, skips, score and socket updates should run through one full panel view model that keeps its state in the saved-state handle and can be tested through the factory.

Case 12 of the factory builds a MatchProducerViewModel from the holder's handle, the RemoteConfigHolder behind component.lazyProvider, and the DataStorePreferencesRepository from component.provider1. That is the same producer panel as StreamViewModel, only with fewer jobs, so the full model should be the one built here. StreamViewModel takes different inputs. The handle goes inside a StateHandle. Remote config goes in as a method reference to getBoolean, matching a single-method flag interface. The repository is the StreamRepository from component.provider2, not the preferences one. I am keeping MatchProducerViewModel itself for now and only switching what case 12 returns.

Other places need to change with it. ScopedModuleHolder's class list has to name StreamViewModel in the slot where MatchProducerViewModel sits. StateHandle needs to expose its handle and gain a flow getter. StateHolder needs to carry a StateFlow. The existing test should build the model exactly as case 12 does. Through the StateHolder's state it should read a ScoreboardViewState and check that a period start at 1000 with position 61000 gives a game clock of 60000, with skip-to-current and isEnd set.